The speed-test screen's needle updater is out of step with the rest of the app. It still refers to a callback type under the speedtest package and to needle fields named previousDegree and currentDegree on NetworkSpeedActivity, but the surrounding code has moved to a shared callback dispatcher and different field names. As a result the updater no longer lines up with what it works with. The needle's rotation animation and the total-speed text should keep behaving as they do now, against the current names.

NetworkSpeedUpdater is a Runnable that holds a callback, a speed value and an index. For index 0 it builds a RotateAnimation from NetworkSpeedActivity.previousDegree to currentDegree, pivoting at the image's own centre, with a linear interpolator and a 500 ms duration. Any other index sets imageNeedle's rotation directly and writes "Total Speed: " plus formatSpeed(speed) into textTotalSpeed. The class depends on speedtest.SpeedTestCallback and on the two degree fields. The callback role now lives in app.decoder.CallbackDispatcher, which already exposes the target that the default branch casts to NetworkSpeedActivity, and the activity's fields are now called previousSpeed and currentSpeed.

The fix I am going with is to follow the renames: change the import, the field type, the constructor parameter and the local variable in case 0 to CallbackDispatcher, and read previousSpeed and currentSpeed wherever the degree fields were read. I am not adding an adapter or keeping the old callback type around, because the dispatcher already carries target, and the cast to NetworkSpeedActivity stays as it is. I will keep the constructor argument order, so callers only need the new type. Even though the fields say "speed", they still feed rotation values directly, so whatever is stored in them must already be in degrees. I will not add any conversion here, but the activity code that writes them probably needs a look.

Other places that construct NetworkSpeedUpdater, or that still refer to SpeedTestCallback or the degree fields, have to move at the same time. A test should check that index 0 animates between the two stored values over 500 ms, and that any other index sets the rotation to currentSpeed and shows the formatted total-speed text.